In the S9 and W9 scooter command enums, each entry declares its command byte in its constructor. It then repeats that byte as a hard-coded literal when it builds the frame. The two copies can drift apart, so a frame could carry a command byte that differs from the one the enum entry declares. Each frame should always use the entry's own declared command byte, with one source of truth.

Every entry of S9Command, such as COMMUNITY_KEY, LOCK, UNLOCK, LOCK_RES, UNLOCK_RES and OPEN_BATTERY_COVER, passes a literal like 0x01, 0x15, 0x05 or 0xC0.toByte() as the `cmd` argument to generateCommand. The same value already sits in the enum's `cmd` property. Today the literals happen to match the constructor values. Still, a new entry or an edited byte would have to be changed in two places, and a mismatch would go out over the wire quietly. W9Command has the same duplication in positional form, so I fix both enums the same way: I pass the entry's own `cmd` property.

Inside an enum entry body, `cmd` resolves to the entry's property. In S9Command the named argument `cmd = cmd` reads a little oddly, but it is unambiguous. I leave everything else as it is: length, randKey (including the 1 for OPEN_BATTERY_COVER), payload and trailing data. Since the values are equal, the output bytes should be identical, so the change is pure deduplication. Other entries of these enums, such as CHANGE_MODE, probably need a look for the same pattern. A test should assert that for every entry the command byte in the generated frame equals `entry.cmd`. It should also pin the exact bytes for a few entries, so the output is known to be unchanged.